The same five-step sequence that copies a float array into a direct, native-ordered FloatBuffer is pasted for both vertex and texture coordinates in DrawModel, DrawSky and TextureRect. This duplication invites drift between them. One shared helper in the common base class should replace it, with no change to the buffers produced.

In DrawModel the constructor turns the parsed vertex and texture lists into float arrays. It then builds mVertexBuffer and mTextureBuffer the same way each time: allocate a direct ByteBuffer of length times 4, set native order, view it as a FloatBuffer, put the array, and rewind to position 0. DrawSky and TextureRect repeat that sequence for their own arrays. All three extend DrawObj, so the natural home is a protected static method there that takes a float[] and returns the rewound FloatBuffer.

I'm keeping it static because it reads no instance state, and protected because only subclasses need it. After the change, DrawModel no longer uses ByteBuffer or ByteOrder, so those imports go. DrawSky still builds a short index buffer by hand, so its imports probably stay. A test should check that the returned buffer is direct, uses native order, has a capacity equal to the array length, starts at position 0, and holds the same values, including for an empty array.